The code that opens an MDM notification in an in-app browser is hard to read. Local names such as `openConnection`, `webView2` and `n2` say nothing about what they hold. The intent for opening outside links uses a bare action string and a magic integer flag, with a comment explaining what the number means. I want this code to read clearly, so the next person can follow how the page URL is resolved, loaded and compared without having to decode names or numbers. The redirect resolution, in-WebView navigation and external-link handling must behave exactly as they do now.

The activity resolves the notification URL on a background thread. `resolveRedirect` opens an `HttpURLConnection` with no proxy, turns off automatic redirects, reads the `Location` header, disconnects, and returns the location or the original URL. It then appends the advertising id and, on the UI thread, installs a `WebViewClient` and loads the resulting URL. Any navigation whose URL contains that final URL stays in the WebView. Every other URL goes to an external `ACTION_VIEW` intent.

The logic is fine. The trouble is the vocabulary. `openConnection` as a variable name repeats the name of the method it was obtained from. `webView2` sits next to a field or parameter already called `webView` and also next to the `webView` parameter of `shouldOverrideUrlLoading`, which is confusing. `n2` is opaque even though it is the key value the override compares against. The intent is built from the literal "android.intent.action.VIEW" and the number 268435456, and only a comment ties that number to `FLAG_ACTIVITY_NEW_TASK`.

I'll rename the local values to `connection`, `browser` and `pageUrl`. I'll switch to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment, since the constant names explain themselves. These constants have the same values as the literals, so the resulting intent is identical. I'll also drop the explicit `(WebView)` cast on `findViewById`. The generic return type makes the cast unnecessary on current SDKs, but I should confirm that the project's compile SDK supports the generic signature before relying on that. I'm deliberately not restructuring anything else, such as the redirect handling or the `contains` check. Those would change behaviour, and this work is meant to be behaviour-neutral.

Every use of each renamed local has to move together, including `browser.loadUrl(pageUrl)` and the references inside the anonymous client. All of these are inside this method, so nothing outside the file is affected. There are probably no unit tests touching this activity, because it depends on a WebView and the network. If one is added, it should pin down three things. `resolveRedirect` returns the `Location` header when one is present and the input URL otherwise. A URL containing `pageUrl` is not overridden. Any other URL produces an `ACTION_VIEW` intent carrying the new-task flag and the clicked URI.